The class named `SettingsProvider` is misnamed. It is used as an input panel controller: it is passed into `createPlayer` as `inputPanel` and it resolves toolbelt buttons. Readers are misled about what it does. Rename it across the project so its name matches its role. Behavior must not change.

In `OnesiePlayerFactory.createPlayer`, the `inputPanel` parameter and its local copy `inputPanel1` are typed as `SettingsProvider`. The type is also used in many other places. It is built in the DI factory for case 171, and its static `resolveToolbeltButton` and `appendEntry` are called elsewhere. Several callers cast `Provider.get()` results to it. The name says nothing about input panels, so the parameter name and the type contradict each other. I am doing a pure rename to `InputPanelController`. A wrapper or alias would leave two names for one class. Nothing else in this file changes: the parameter names and the mapper cast to bph stay as they are.

Every reference has to move together: the import in the offline settings fragment, the field and constructor parameter in `NavigationController`, the casts in `TopicSubscription`, `DelayedMessageHandler`, `EffectResponseMapper`, `InteractionLogger3`, `BaseVideoPanel` and `DispatchRunnable21`, the constructor call in `BatchTask`, plus the static calls. Anything missed will fail to compile. Reflective or string-based lookups by class name probably need a check. A compile plus the existing tests should confirm that nothing breaks.